After copyFromBookingInfo runs, a TicketSummary's journey date string holds the raw epoch milliseconds as decimal text rather than the formatted date. Screens showing the journey date then show a long number. The summary should keep the human-readable formatted date.

copyFromBookingInfo ends its builder chain with setRated(false) followed by setJourneyDateString(String.valueOf(bookingInfoData.getDate().getTime())). The Javadoc says this last call replaces the formatted string that setJourneyDate produced earlier in the same method. So whatever formatting setJourneyDate does is thrown away, and the summary ends up with millis text. The fix is to drop that trailing override and end the chain at setRated(false), so the value from setJourneyDate stands. I also remove the Javadoc sentence describing the override. The rest of the doc still holds: a non-null date is required, status code 3 maps to "Booked" and anything else to "Pending", and the ticket number reuses the booking reference.

Some other code may rely on getting millis from the journey date string, for example to parse or sort. I still need to check every caller of the getter before I change this. A test should build a BookingInfoData with a known date, call copyFromBookingInfo, and assert that the journey date string equals the output of setJourneyDate and is not the millis text.